On the body history screen there is no way to open the record dialog for a body part, prefilled with the chosen or most recent measurement, and refresh the screen after the user saves. The view model also has no place to hold the part's goal in the user's unit.

Right now BodyHistoryViewModel exposes latest history, the difference and the history list, plus lazily built dialogs, but nothing drives the record dialog. The loading and showing logic already lives in BodyHistoryLoadCoroutine. It queries the latest history off the main thread, fills bodyDialog's bodyHistory, writes the type arguments and shows the dialog at the bottom. So I only need a thin entry point that launches it on the view model scope and passes the fragment manager, the optional history, the type, the timestamp and a callback that runs after a save. I don't want the fragment building the coroutine itself, because that would couple it to view-model internals.

The coroutine's callback becomes nullable, and its query runs inside a withContext block, so my non-null lambda still fits. A null history means the newest record is prefilled, and a null query result leaves the dialog with no record. I'm also adding a goal LiveData for the goal loader. Its value is a single Float in the user's unit, while the new listeners on BodyGoalDialog and BodyPartsDialog each pass two Floats. A test should check that a save runs onChange and that the dialog carries the right type and prefill.